The view binding classes in ui.binding spell out every Android and library type by its full package name on each field, constructor parameter and getRoot return type. That makes short classes hard to read and hard to diff. We want them to read like ordinary Java, with simple type names and imports at the top. Behavior, field names and constructor signatures must stay exactly as they are.

Right now SquareShapeTextBinding writes androidx.viewbinding.ViewBinding in its implements clause. It also fully qualifies ShapeableImageView on shapeImage, AppCompatTextView on titleText, and android.view.View on divider and on the getRoot return type. The constructor repeats those same long names, so one type appears three times in a class that only stores four views. Sibling bindings such as ShapeImageTextBinding, SquareImageTextBinding and WhatsappSmallActionBinding follow the same pattern, so I am cleaning them up together. I will import View, AppCompatTextView, ViewBinding and ShapeableImageView and use the simple names.

I am deliberately keeping com.ixdatro.stickermaker.ui.custom_view.SquareLayout fully qualified. The project's own custom views are left as they are across these files, and WhatsappActionButtonSmall is likewise left qualified. Importing them is a separate decision. The parameter order, the assignments and the returned root all stay the same, so every call site should still compile. The one edge case is a name clash, for example another class called View in ui.binding or among the other imports. I should check for that, though I don't expect one. No new behavior test is needed. Compiling the existing callers, plus any test that builds a binding and checks that getRoot returns the passed root, is enough to confirm nothing moved.